The view-binding code in several screens, including the requisites pop-up, finds child views through the project's own helper in app.helpers.SdkHelpers, which duplicates a lookup that the AndroidX view-binding library already provides. We want these binders to rely on the standard library lookup so that there is one well-understood way to locate child views. The binding's behaviour and its missing-view error reporting must stay exactly as they are.

Right now the requisites pop-up branch resolves three children of requireView by ID through SdkHelpers.findChildView: the progress layout, which is wrapped with ContentBinding.bind, the RecyclerView and the title TextView. The title is only checked for presence. Before each lookup, i10 is set to the ID being looked up, so a failure names the first missing view. If all three are found, a RequisitesPopUpBinding is built on the LinearLayout root. The only change I want is the source of the lookup. I will use ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already call. That is better than keeping a thin in-house wrapper. I am not restructuring the nested null checks, because the i10 bookkeeping and the order of checks are what make the error message point at the right view.

The same swap has to happen in the referrals, tickets and agreement-signing binders, and probably in others, so that no caller of SdkHelpers.findChildView is left. Once that is true I can check whether the helper itself can go. The module also has to depend on the viewbinding artifact, which still needs a look. A test should inflate the pop-up layout and confirm that the binding fields are populated. It should also remove one child and confirm that the reported missing ID stays the same.